The rule for where a listed game downloads to is written out by hand in several screens: rank, recommend, game list and game details. Each copy looks up the known download task, else falls back to the URL's cache file. Copies can drift. The rule should live in one place so every screen resolves paths identically.

Right now RankFragment, RecommendFragment, GameFragment (twice) and GameDetailsActivity each compute localPath inline. They search MultiTaskDownloader.allTask for a task whose id equals the gameId, take its localPath, and otherwise fall back to FileTools.getCacheDir on the download URL. The logic is the same in all of them. Only the formatting differs, so a future change to the fallback or the matching would have to be repeated in five places. I'll put a single localPathOf(gameId, url) on MultiTaskDownloader itself. That object owns allTask, so it's the natural home, better than a util in FileTools or an extension in each module. I'll mark it @JvmStatic like its neighbours.

Each call site then becomes one line, and its FileTools import goes away where it was only used for this. Behaviour should be unchanged. A matching task's path still wins, and an unknown id still gives the cache path for the URL. A test should pin down both branches, plus the case of a matching task whose localPath is null, which falls through to the cache path just as before.